The base activity's helper for showing a toast is named as if it only shows success messages. In practice almost every caller uses it for errors, failed validation, server and network failures, and blocked-device notices. Anyone reading a call site such as a "check your internet connection" message is misled about what is happening. I want the helper to have a neutral name that says it simply shows a message, with every existing caller updated. What users see must not change: same style, same duration, and null messages still ignored.

Today the protected helper showSuccessToast(s: String?) in BaseActivity does nothing when it gets null. Otherwise it shows a StyleableToast with Toast.LENGTH_LONG and the R.style.iconStart style. Nothing in it is specific to success. The base class itself calls it from showError, showServerError, showNetworkError, the error-body parsing paths that read KhanError or a JSON "message", and the catch block that passes e.message. Subclasses call it for validation failures: a PIN length other than 6, a phone number length other than 8, an empty feedback text, an invalid email, and so on. The name simply does not describe how the helper is used.

I considered adding a separately styled error toast and moving the error paths onto it. That would change what users see and would mean deciding, call by call, what counts as an error. It is a design change, not a naming fix. I also considered keeping the old name as a deprecated alias. That would leave two names for the same behaviour and invite new calls to the misleading one. A plain rename to showToast, keeping the body and the protected visibility, fixes the naming and leaves behaviour untouched.

The rename touches every subclass that calls the helper. That includes the Java ones such as ForgotCodeActivity and ForgotChoiceActivity as well as the Kotlin activities. Java callers reach the protected member the same way, so they only need the new name. More subclasses probably call it than the ones I already know about, so I need a full project search, and a compile will flag any call I miss. The showError branch for an empty string still calls showErrorToastRes(R.string.empty_res), and that stays as it is. Behaviour stays the same for nullable input such as e.message, and JSON parsing failures still fall into the surrounding catch blocks.

A test should confirm that nothing changes for users. A null argument shows no toast. A non-null argument shows one long toast with the iconStart style. showServerError and showNetworkError still hide the overlay and the progress dialog before showing their string resources. showError with an empty string still uses the resource-based path.